The thermostat mode-name switch in Sensor compares mMode against bare numbers (94, 95, 96, 107, 105, 106). Readers cannot tell which function code each number stands for, and the values can silently drift from the rest of the code. The labels should be tied to the named function codes instead.

The switch on mMode maps raw integers to display labels: 94 to "AUTO", 95 to "HEAT", 96 to "COOL", 107 to "HEAT +", 105 to "VENT" and 106 to "STOP", with a default branch for anything else. Those numbers are protocol function codes, and the class NbtConstants probably already defines them as FNC_TEMPAUTO, FNC_TEMPHEAT, FNC_TEMPCOOL, FNC_TEMPHEATP, FNC_TEMPVENT and FNC_TEMPSTOP. I need to confirm each one exists, holds exactly the number it replaces, and is a compile-time constant (static final int). Otherwise Java will not accept it as a case label.

I am replacing the literals with those constants rather than turning the switch into a lookup map. The switch stays readable, and this is only a naming fix. Behaviour stays the same as long as the values match, including the default branch. The values also have to be distinct, or the switch will not compile. A test should check every mode code against its label, plus one unknown code that hits the default.